Flow collection in our view models and binders is started through an opaque helper, `n_2.F`, which makes it hard to see what it does or where flows are launched. Make these call sites use the standard coroutines flow API so the code reads plainly and stays consistent across screens.

In this class the constructor starts `withdrawalStore` on `coroutineScope`. It then wraps `withdrawalStore.flows.events` together with a `FlowLambda` collector in an `i0_2` and hands that to `n_2.F` with the same scope. From the call shape, `n_2.F` is probably launchIn: it takes a flow and a scope and starts collecting. Nobody reading the code can tell that from the name, though. The same pattern shows up in other view models and binders, so I want to replace it everywhere with `FlowKt.launchIn` instead of renaming the helper in place.

For this file the change is small. I drop the `ki1.n_2` import, import `kotlinx.coroutines.flow.FlowKt`, and call `launchIn` with the same wrapped flow and the same scope. Ordering stays as it is: the store starts first, then collection launches, then the handler registers, still inside the constructor. I still need to confirm that `i0_2` is accepted as a `Flow` here. A test should check that store events reach the collector after construction and that collection stops when the scope is cancelled.